When the publication details list re-subscribes to its storage, it registers a fresh load-all callback every time. Callbacks pile up and fire repeatedly. A load can also land before the item list exists and crash. Registration should happen once, and loads should be handled safely.

Right now the subscribe path in PublicationDetailsListPresenter calls initLoadAllCallback(0, null) and then currentPublicationStorage.addLoadCallback(loadAllCallback) every time it runs. If subscribe runs more than once, for example after the view is reattached, the storage probably ends up holding several load callbacks. Each one would clear publicationItems and reset the adapter, so the work repeats. I'll guard the call on loadAllCallback being null, so the callback is created and registered only on the first subscribe. The load-more callback and the hidden-removing subscription keep their current behaviour. Whether addLoadMoreCallback has the same duplication problem still needs a look.

Inside the load callback, publicationItems.clear() assumes the list already exists. A load that arrives before it is set up would throw. I'll create an empty ArrayList when it is null before clearing. Tests should subscribe twice and check that one load fires the handler once. They should also deliver a load while publicationItems is null and check there is no crash.